Fragments that turn lazy loading off never load their data: `initData` is not called for them once their view is ready. Also, when a user sets a teen-mode password through the dialog, the entered password is not stored. Non-lazy fragments should load data right away, and the chosen password should be kept.

BaseFragment has an `isLazyLoadEnabled()` switch and an overridable `initData()`. Presumably the lazy path calls `initData()` and sets `dataInitialized` when the fragment first becomes visible, though I still need to confirm that. A fragment that returns false from `isLazyLoadEnabled()` has no trigger at all, so its data never loads. The natural hook is `onViewReady()`, which comes from the parent class. I'll override it, call super first so the base setup runs, and then, if lazy loading is off, set `dataInitialized = true` and call `initData()`. Setting the flag matters because it should stop the lazy path from loading the data a second time. A test should check that a non-lazy fragment calls `initData` exactly once and that a lazy fragment does not call it from `onViewReady`.

The teen-mode flow is separate. In the password dialog's `onConfirm`, the code calls `onTeenModeStateChanged(true)` but drops the entered password. I'll call `TeenModeManager.setPassword(it)` before notifying about the state change, so anything that reacts to the change already sees the password.